The RulesDialog constructors name their parameters with the "m" prefix that the project keeps for fields (mOk, mCancel, mImageButtonKing, mImageButtonTramp, mListener). This makes parameters look like members and hides which is which in the assignments. The parameters should get plain descriptive names while behaviour stays exactly the same. The same cleanup is being made across the other UI widgets so they read alike.

RulesDialog has two constructors. The one taking a Skin and a style name looks up a RulesDialogStyle and passes the two text buttons, the king and tramp image buttons and the OnRulesDialogListener on to the constructor that takes the style. That constructor stores each argument with this.mOk = mOk and the like, calls setRules(new PlayerFlags()), and attaches click listeners. Each parameter shares its name with the field it fills, so the code only works through the explicit this. qualifier. Any later line in the constructor body that refers to mOk without this means the parameter, not the field. It is easy to misread, and one dropped "this." would go unnoticed.

I am renaming the parameters to ok, cancel, kingButton, trampButton and listener, and the Skin constructor's forwarding call has to use the same names. I am keeping the m-prefixed fields as they are, because other methods in the class probably use them, and renaming those would widen the change for no real gain. The parameter order and types do not change, so callers need nothing. Java parameter names are not part of the signature anyway. Only the lines inside these constructors need a look, to check that nothing else still names a parameter by its old name. No behaviour changes, so a compile and a quick check that the OK and Cancel clicks still reach the listener is enough.